The highlighter's colour table is kept in two places. The board screen keeps its own copy of the five colours, and the paint preview widget keeps another. If someone edits one copy and not the other, the popup preview shows a different colour from the stroke that actually lands on the board. The colours for each type should be defined once, so that the preview and the drawn stroke always match.

Right now BoardFragment has a private HIGHLIGHTER_COLORS array, with a comment saying it matches what the preview shows. When the HighlighterPopup callback fires, it picks a colour with Math.floorMod(type - 1, length) and passes it to usePaint. PaintPreviewView.setHighlighterType runs the same floorMod lookup on its own HIGHLIGHTER_COLORS. The two arrays only agree as long as both are edited together by hand. The obvious fix is to make one of them the owner and have the other side ask it. The preview already owns the visual definition of each type, so I'll add a static highlighterColor(type) on PaintPreviewView. setHighlighterType will call it, and the fragment will call it in place of its copy. I'm not moving the table into a third shared constants class, because a single caller doesn't justify that.

The lookup keeps the floorMod wrapping, so out-of-range values such as 0 or 6 still map into the five colours exactly as before. Drawn colours don't change for any type. The fragment drops its array and the comment that went with it, and gains an import of PaintPreviewView. HIGHLIGHTER_TRANSPARENCE stays where it is, and the preview's alpha of 100 stays where it is. A test should check that highlighterColor returns the expected colour for types 1 through 5, and that 0 and 6 wrap around.